In the add-DR wizard's create-standby page, two problems occur. When the node count changes, the table's data source is rebuilt, but the list is only reloaded if this is the first activation or the first node changed, so the new table can stay empty. Separately, an unexpected exception during page processing is only traced and the wizard moves on anyway. Both should be fixed so the page stays consistent.

In onSetActive the page remembers the host in cell (0,0) of twoDS. It replaces twoDS with a fresh ArrayTwoDDataSource only when snodes.length differs from the row count. The reload condition is stbyType == 0, or oldhost is non-null and differs from snodes[0][0]. The failing case is a node count that changes while the first node stays the same and stbyType is already set. The data source is new and empty, but the condition is false, so nothing fills it. I could compare against the new empty cell instead, but oldhost is read before the rebuild, so the simplest fix is a local flag set inside the rebuild branch and added to the condition. Since && binds tighter than ||, putting the flag first keeps the existing grouping. I'll update the comment to say so.

In the second method, the generic catch only traces the exception, and the page event is not cancelled. I'll call cancelEvent(wizardevent) there too. The finally block still restores the cursor. Tests should cover three things: a node-count change with the same first node reloads the list, an unchanged count with the same host keeps the user's selection, and a thrown exception cancels navigation.